The chat view models in app.chat4 are called ChatViewModel2, ChatViewModel3 and ChatViewModel4. The numbers say nothing about what each one does, so anyone reading the bottom sheets or the main fragment has to look up which is the Perplexity request, which is the shared chat screen state and which is the GPT request. We want names that describe each model's role, used the same way everywhere the models are referenced.

Today LengthBottomSheet reads `settings` as ChatViewModel2 and `sliderBinding` as ChatViewModel3 through activityViewModels(). The comments elsewhere already say what these are. In the lazy-init kinds, 11 is "the Perplexity request's view model" and 9 is "the chat state the activity shares". The Node collector handles "Perplexity replies", and FrgMainFlowCollector, which casts to ChatViewModel4, handles "GPT replies". So the numbers hide roles the code already knows. I'm renaming them PerplexityViewModel, ChatScreenViewModel and GptViewModel. Those names match the existing comments better than adding more comments on top of the old names would.

This is a pure rename, so behaviour must not change. The activity-scoped instances stay shared because every access goes through activityViewModels() or ViewModelProvider on the activity. That only holds if every reference moves together: the temperature and model sheets, the collectors, the else branch in FrgMainLazyInit, and the Java OptionSelectedListener comments. The doc comment on sliderBinding needs updating too. I'll grep for any remaining ChatViewModel2/3/4, including reflective or string uses. There is no new logic to test, so a successful build, plus a check that the length and temperature sheets still publish their selection to the shared model, is enough.